When a roaming card's getView is called again without a recycled view, it hands back a stale cached view without rebinding its content, or, as the comment puts it, "reuses the cached holder". Every null-convertView call should inflate and bind a fresh view, so the list never shows an unbound or outdated card. The same fix applies to the other dashboard item cards.

Right now RoamingItemCard.getView inflates only when convertView is null and holder is also null. On any later call with a null convertView, the cached holder stops inflation and bindContent is skipped. What the method returns on that path sits below the part I'm looking at, so I still need to check it. Either way the holder is cached on the item, not on the view, so it lives longer than any one view the adapter owns, and the list can get back a view that is already attached or already out of date. The recycled branch already takes the holder from the view's tag and rebinds, which is the right model.

I'll drop the holder-null guard so that a null convertView always inflates a layout, makes a new RoamingItemHolder, sets it as the tag and calls bindContent. I'd rather not cache the view more carefully, because the adapter, not the item, should own views. ChargeHistoryItem, BonusHistoryItem, PlusItem, SurpriseBonusItem and RateListItem share the same guard and need the same fix, while PortInStatusItem inflates first and guards only its binding on a null holder. A test should call getView twice with null and check that both results are distinct views bound with the item's data.